Two problems come up with the simple transfer action. When the button is clicked, the popup menu of next lifecycle states opens in the wrong place, offset downward by the button's own position in its parent rather than centered on the button. Also, an object whose lifecycle is missing makes building the next-state list fail instead of just offering no routes. Both should behave sensibly.

The popup is shown with btnCompt as the invoker, and JPopupMenu.show takes coordinates in that invoker's own coordinate space. The x value is already width over 2, but the y value adds btnCompt.getY(), which is the button's offset inside its parent. That double-counts the position, so the menu drifts lower the further down the button sits. I use getHeight() / 2 alone so the menu opens at the button's center. The method still returns false afterwards, and the transfer still runs later from the menu listener.

In getNextLCStatus the loop reads lc.routes.length with no null check on lc, so a null lifecycle throws a NullPointerException. I put lc != null into the loop condition. That keeps the method's single return path and gives an empty array, the same way null bounds already do. I also update the Javadoc to say that a null lifecycle gives an empty array. A test should check that a null lifecycle gives a zero-length array and that a Draft-to-Released route survives when only Released is a bound. I still need to see whether lc.routes itself can be null.